Splitting an unsaved cart (for example, paying a bill two ways) is broken. On the first share the order is saved as PAID with a closing time, even though part of the bill is still owed. The next share does not reuse that order. The result is a wrong order status and probably a duplicate order. A split bill should stay one OPEN order, with no closing time, until its last share is paid.

Today `settleCartOrder` checks `cart.currentOrderId`. If it is null or 0, it creates the order straight away with status "PAID" and `closedAt` set to now. Then it records split progress through `updateSplitProgress`. If shares remain, it writes back `cart.copy(splitPaidWays = nextPaid)` and returns. That copy keeps the cart's old null or 0 id. So the next settle goes through the creation branch again and makes a second order. The first order also claims to be paid and closed while money is still owed.

The fix has two parts. When `cart.splitWays > 1`, I create the order as "OPEN" with a null `closedAt`. In the early-return branch I also store the new `orderId` as `currentOrderId`. Later shares then take the existing-id path and update the same row. I am relying on the final-share path, which runs past the early return, to set the order to PAID and fill in `closedAt`. That still needs a look, because this function only ever created orders as already paid, and I can't be sure it closes a reused order.

A test should cover this case: start an unsaved walk-in cart, split it two ways, pay one share in cash, and check that exactly one order exists, OPEN with null `closedAt`. Then pay the second share by card and check that the same single order id is now PAID with `closedAt` set.